Screens across the app call `emptyLayout.setErrorType` with bare numbers such as 1, 2, 3 and 4. A reader can't tell which state each number means without opening the widget. These calls should say which state they mean by name, so the code is easier to read and misuse is less likely.

In `PrepareInAccountListActivity`, the list callback checks `adapter.getItemCount()`. It sets type 9 when the list is empty and type 4 otherwise, then calls `refreshLayout.finishRefresh()` on both paths. Judging from the other screens, 4 is the hide state. 1 is network error, 2 is loading and 3 is no data. `EmptyLayout` already has named constants for these: `HIDE_LAYOUT`, `NETWORK_ERROR`, `NETWORK_LOADING` and `NODATA`. So I'll pass `EmptyLayout.HIDE_LAYOUT` here and add the import. I won't introduce a local alias or an enum, since every screen should use the widget's own names.

The 9 stays a literal. None of the visible sites gives a name for it, and whether `EmptyLayout` has one still needs a look. The change must not alter behaviour, so I'll confirm that `HIDE_LAYOUT` equals 4 before swapping it in. The same substitution applies to the other fragments and activities. No test should notice any difference: an empty list still shows type 9, a non-empty list still hides the layout, and the refresh still finishes.